When a user picks a delivery address and moves to plane 2 for a different zending than the one last opened, plane 2 still shows the box fields and the box list left over from the previous zending. Boxes from one shipment seem to belong to another, which can lead to wrong entries or confusion. Switching to a different zending should show empty box fields and a list for the new zending only. Going back into the same zending should keep what was there.

Right now, after hLitRecherchePremier on zending finds the record for the customer and address, the code copies idzending into vWD_GiIDzending, builds the info text and sets PROP_PLAN to 2. Nothing touches mWD_EDT_ZendingDoos, mWD_EDT_ZendingDoos2 or the box looper, so they keep whatever the earlier zending left. The comment before the plane switch even says the list is not rebuilt. The cause is simply that no reset happens when the zending identity changes. I can't blindly clear on every entry, because re-entering the same zending should keep its state. So I compare vWD_GiIDzending with the record's idzending before overwriting it. Only when they differ do I blank both box edits, hide the second one and call fWD_fillLooperDozen with the empty mWD_EDT_ZendingDoos so the looper is refilled. The check has to come before the assignment, otherwise the comparison is always equal.

An edge case is the first entry, when vWD_GiIDzending probably still holds its initial value. That should count as different and lead to a harmless clear. I still need to check how fWD_fillLooperDozen behaves with an empty box value, and whether it uses vWD_GiIDzending, which is still the old id at the moment of the call. The comment before the plane switch needs updating too. A test should cover two cases. Switching zendingen must give empty fields, a hidden second edit and a list showing only the new zending. Re-entering the same zending must keep the earlier contents.